The class that holds the pinned section header's cached state in the friend list adapter has an unclear, numbered name, TextStyleHolder2. It does not say what it belongs to or what it is for. Anyone reading the header-configuring code in MyFriendListAdapter has to open that class to learn that it caches the header's text view, its original text colors and its background. The class should get a name that says it is the holder for the friend list's pinned header. Its behavior must not change: the same fading header, the same restored colors. That way the adapter code reads on its own.

Today the header-configuring method in MyFriendListAdapter reads the view's tag as a TextStyleHolder2. The first time, when the tag is null, it fills the holder with the header_text TextView, that view's ColorStateList and the view's background drawable, then stores it back on the tag. After that it clamps the index to the last element of the sections array and picks the section string. At alpha 255 it restores the cached background and text colors. At any other alpha it scales headerBackground's RGB by alpha/255 and gives the text's default color that alpha. The logic is fine. The trouble is only the holder's name, which has a trailing number and a generic "TextStyle" label, even though the class exists only to back this pinned header.

I'll rename the class to FriendPinnedHeaderHolder and rename the local variable to match, so every use inside the method reads consistently. I am not touching its fields, textView, textColors and background, and I am keeping the class package-private and final. Its own comment still says it is a text style holder; I may update that too. A larger refactor, such as folding the holder into the adapter as a nested static class, is tempting, but it would widen the change for no behavioral gain. A straight rename keeps the review trivial.

Other code needs a check. The class moves to a new file name, so the old file has to go away. Any other place that casts a tag to TextStyleHolder2 must be updated, or it will fail to compile. I should search the project for the old name, including other adapters that might have copied this pattern. Because the type of the stored tag changes, a stale cast elsewhere on the same view would fail at runtime rather than silently. So the search matters more than it would for a purely local rename.

A test can pin down the behavior the rename must keep. The first call sets a tag of the holder type and later calls reuse that same tag. At alpha 255 the original background and text colors come back. At a partial alpha the background becomes the scaled RGB; the existing comment's example of (200,100,50) at 128 giving (100,50,25) is a good case. A section index past the end clamps to the last section title.